The Robolectric UI tests each carry their own private helper for collecting every fragment nested under a setup page, so the same recursive walk is copied in several test classes. Tests should find nested fragments through one shared way, which keeps them consistent and easier to maintain.

In SetupTabLandFieldsFragmentTest, a private `fragments(f: Fragment)` recursively flattens `childFragmentManager.fragments` so the test can pick out the `SetupTabLandFragment` under the setup page. ChemicalProductsFragmentTest defines an identical local `all` function to find `ChemicalDetailFragment`. The copies can drift apart, and each new test would add another. SetupTabDriver is already the shared place these tests go for page operations like `click`, `tab` and `dialogTexts`. So I'm putting a single `fragments(page)` there with the same depth-first recursion, and both tests will call `SetupTabDriver.fragments(setup)`.

Once ChemicalProductsFragmentTest no longer uses `Fragment` directly, its import becomes unused and can go. The local `dialogs` helper in the land test is a separate walk that only returns DialogFragments, so it stays where it is. Behaviour does not change: the order is still depth-first, and the `.single()` calls should still find exactly one match. The existing tests passing as before is the check that matters here.